The UI code uses magic numbers where Swing already has named constants. Boards are blackened with a raw RGB triple, and fonts are given numeric style codes such as 1 and 0. This makes the intent hard to read. The code should say "black", "bold" and "plain" outright, and what appears on screen must not change.

In Gameplay, two places black out a board with new Color(0, 0, 0). One is where a panel is disabled and its components are recursively turned off. The other is the reset loop, where every board goes black before panelStart enables the centre one. I'll use Color.BLACK in both spots. It is the same RGB value, so nothing changes visually, and it also avoids allocating a new Color object on every call. The comments beside these lines already talk about "black", so the code will now match them.

GamePanel's constructor has the same literal and gets the same swap. The dialogs and OuterFrame build fonts with style 1 or 0, and those become Font.BOLD and Font.PLAIN. Those values are identical, so sizes and faces stay as they are. PlayerDialog uses fully qualified names, so that file needs java.awt.Font.BOLD and java.awt.Font.PLAIN rather than an import. Nothing new needs testing; a quick check that boards still render black is enough.